These hand-maintained Wire message adapters no longer fit the current ProtoAdapter base class. They pass the syntax and source-file arguments in the old order, and they lack the redaction override. As a result they fail to build or behave wrongly. They should be updated to match the generated-code contract again.

Right now the ADAPTER for LinkRetailerToShopifyIntegrationRequest calls the ProtoAdapter constructor with Syntax.PROTO_2 followed by null. The updated base class probably wants the nullable source-file argument first and the syntax second. With the old order, the positional arguments land in the wrong slots. The adapter also only overrides decode, encode and encodedSize, with no redact. I'd rather implement redact here than fall back on a default, which may throw for hand-written adapters.

The fix is to swap the two arguments to null followed by Syntax.PROTO_2. I'll also add redact returning value.copy(unknownFields = ByteString.EMPTY). Neither field is marked sensitive, so clearing unknown fields is the only thing redaction needs to do. ByteString has to be imported; it probably already is, since unknownFields uses it.

Every other hand-written adapter needs the same two edits, for example ZendeskCategory, MjmlComponents and ProtoDiffer. A test should check two things: redact keeps retailerToken and shopifyStoreId intact and empties unknownFields, and an encode/decode round trip still works.